In the video-splicing screen, the output directory for the merged video is held in a variable named `sdPath`. The name is misleading because the directory falls back to the app's internal files directory when external storage isn't mounted. Rename it so readers don't assume the file always lands on the SD card.

In SplicingVideoActivity, when the merge starts, the code picks a directory. If `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` it uses `getExternalStorageDirectory()`, and otherwise it uses `getFilesDir()`. It then builds the output path from that directory, the current time in milliseconds and ".mp4". The variable is called `sdPath`, but it is a `File`, not a path, and it is not always the SD card. The name hides the fallback branch. I'll call it `outputDir`, which describes what it is used for no matter which branch picked it.

This is a local rename only. Selection logic, file naming and the background merge thread stay exactly as they are. Nothing outside this block refers to the variable. The other naming cleanups elsewhere, such as `dir`/`file` in EditActivity and `netWorkApi` in NetWork, are in the same spirit. Behaviour doesn't change, so a compile check is enough and no new test is needed.